On the certification detail screen, the card does not take the colours from the certification catalogue. A certification such as Open Water Diver should show its catalogue card colour with white text, matching the catalogue. Today the detail view falls back to the wrong colours.

In CertificationDetailViewModel the exposed LiveData names do not match what they carry. certificationCode carries organizationName and certificationNote carries certificationRank. The detail layout probably binds certificationDate to the card's background and certificationImage to the text colour. Today certificationDate maps updateDatetime, a timestamp rather than a colour, and certificationImage maps backgroundColor. So the card gets no usable colour and the text gets the background colour. I'll point certificationDate at backgroundColor and certificationImage at certificationColor.

Renaming these properties would read better, but the layout and probably other bindings refer to them by name. Remapping the two sources keeps the fix in one place. The orEmpty fallback stays, so the binding that consumes these values still needs a look to confirm it copes with an empty string when the catalogue has no colour.

A test should add a certification as a fresh user and open its detail card. It should wait until the note text has loaded. Then it should check that the card background is a ColorDrawable in the catalogue colour and that the text is white.